When the thumbnail upload fails to start right away, the change-avatar screen shows the failure message, but the notification callback registered for that upload stays registered. Since no upload notification will ever arrive to remove it, the callback lingers. A failed start should leave nothing registered behind.

Right now the thumbnail upload registers an anonymous MtcNotify.Callback and uses the returned cookie for MtcFs2.Mtc_Fs2Upload. The callback removes itself only when it receives a notification other than a progress one. It chains to the full-size upload from the OK notification. If Mtc_Fs2Upload returns Mtc.ZFAILED, the upload never begins, so probably no notification is ever delivered for that cookie. We call showChangeThumbFailed, but the callback is never unregistered.

To fix it I need a reference to the callback outside itself. So I'll put the anonymous class in a final local variable, register it, and on ZFAILED call MtcNotify.removeCallback(cookie, callback) before showing the failure. I'm keeping the self-removal inside mtcNotified, since the normal path still relies on it. The full-size upload path still needs a look to see whether it has the same leak on an immediate failure. A test should force Mtc_Fs2Upload to return ZFAILED and check that the callback is no longer registered.